The keyboard-showing call in the add-question screen's commit and cancel touch handlers, and in the register-info screen, relies on an implicit activity receiver. It should name the activity explicitly so each caller makes clear which activity is showing the keyboard, while behaviour stays the same.

Right now the commit and cancel touch listeners in AddQuestionActivity call showKeyboard(findViewById(ViewIds.id_content)) on ACTION_DOWN and ACTION_MOVE. Inside the lambda, that call resolves to the Activity.showKeyboard extension with the outer activity as an implicit receiver. That works, but it hides which object is doing the work, and the listener lambda gives a v parameter nearby that makes the implicit receiver easy to misread. I want callers to pass the activity explicitly. So I'm adding a top-level showKeyboard(activity, editView) that just forwards to activity.showKeyboard(editView). That way the Android 11 insets path and the older focus path stay in one place instead of being copied.

In AddQuestionActivity I'll pass this@AddQuestionActivity with named arguments so the lambda can't capture the wrong this. RegisterInputInfoActivity's delayed call also passes its activity explicitly, but with positional arguments. Behaviour should not change. A test only needs to confirm the keyboard still opens for the content field on touch-down in both handlers.